The box score test only proves that certain texts exist somewhere in the tab and that clicking a row opens the player page. It never checks what a user actually sees. The test should reach the box score the way a user does, starting from the app icon. It should then drag a player's row sideways and confirm two things: every figure stays under its column head, and the heads scroll along with the row. Finally it should open the player page by tapping the player's name. Without this, a misaligned or non-scrolling header could ship without any test noticing.

Today `boxScoreRowOpensPlayerPage` builds the tab with `showTab(openGame(1001), 1)` and waits until `tab.texts()` contains a few numbers. It then asserts on text lists. To find the row, it searches for the first view whose data binding is a `CheckableRowBinding`, calls `clickEnabled()` on it, and reads `shadowOf(app).nextStartedActivity`. From that intent it checks for `PlayerInfoActivity` and an extra equal to 201. Each step sits beside the user's path rather than on it. `texts()` picks up text whether or not it is on screen. The row is found by its binding type rather than by what it shows. And the screen is entered directly, not by navigation.

What I need to pin down is the sideways scroll of the box score. When a finger drags one row, every figure has to stay under its head, and the heads have to move too. A text-presence check cannot see either of these, because both are about positions. So the test has to run real layout and compare on-screen coordinates. That is why I mark the test `@GraphicsMode(NATIVE)`: I want views measured and laid out to real coordinates so that `getLocationOnScreen` means something. I considered keeping the fragment-level setup and comparing scroll offsets. I rejected that because it would not notice a head drifting away from its figure, which is the visible failure.

To start from the launcher, I widen `openFromLink` to take a nullable id. When the id is null it passes no link to `AppStart().launch`, the same way the icon starts the app. The `tos_agree_status` and preference setup stays as it is. `launch` probably already accepts a null argument, but that still needs a look. From there I wait for `TopActivity`. Then I tap "Games", "13", "104" and the box-score tab string, and wait until `shownText("38")` is non-null. Those labels come from the fake API data, so if the data changes the route changes. The imports for `shownText` and `swipe` come from the menu test package alongside `tap` and `withText`. The earlier text assertions move over to `visibleTexts()` so they only count what is on screen.

Choosing what to compare needs care. M. Cole's row repeats some values; "4", for example, appears as both assists and part of "4 - 9". So I only pair heads with figures that no other column in his row repeats: POS–F, MIN–38, PTS–30, and so on down to +/-–-6. After swiping `shownText("38")` by -300 and running a frame, some heads will be off screen. I filter the pairs down to heads that are still shown. I require that list to be non-empty, and I require "POS" to no longer be shown, since that is what proves the heads scrolled with the row rather than staying put. For each remaining pair I assert that the head and the figure share the same left x on screen. If the row is ever laid out with a different inner padding, that exact equality could become too strict. Left alignment is the intended rule, so I keep it.

The ending changes as well. Instead of clicking a view found by binding, I tap "M. Cole" and run until `PlayerInfoActivity` is current. I then read that activity's own intent rather than `nextStartedActivity`, so the check covers an activity that actually started. The assertions on the component class name and on an extra equal to 201 stay.

Taken together, the test pins down four things. The box score is reachable from the icon through the visible menus. The away team's player figures are visible on screen. A sideways drag keeps each figure under its head while the heads scroll along. And tapping the name opens that player's page with his id.